The Mongo DAOs build their filtered, paged list queries by hand. Each one concatenates clause strings into a buffer, keeps a parallel parameter list, appends the closing brace, sorts, and applies skip/limit paging. The account entry bundle lookup by buyer, with optional financial period, ledger and state, is one of several copies of this pattern. It is error-prone and drifts between DAOs. The aim is for every filtered, paged listing to build its query and apply paging the same way, with unchanged results and ordering.

Right now getBundles starts a StringBuilder with "{buyerID: #" and an ArrayList seeded with buyerId. It appends ", field: #" fragments for the period dates, the ledger name/code/type and the state name, then closes the brace and calls collection.find with the parameter array. It sorts on {_id: -1} and, when limit is positive, skips limit times max(page, 0) before limiting. AccountDAOMongo, ThirdPartDAOMongo and DocumentBeanDaoMongo carry near-identical copies. DocumentBeanDaoMongo already has a private Query class that collects clauses and joins them into an $and with a leading empty document, plus a private page helper.

Instead of writing a second builder, I'm moving that Query class and the page helper into AMongoDAO as public statics, with Query.find(collection) and page(find, sort, limit, page). Every DAO then shares one implementation. getBundles becomes a chain of query.and calls followed by list(page(query.find(collection), "{_id: -1}", limit, page)). The ArrayList, List and Find imports go away. A clause can still hold several comma-separated fields, such as the two period dates, because each clause is wrapped in its own braces inside the $and. One difference is that the generated text becomes an $and of sub-documents rather than a flat object. Matching is equivalent, and the empty leading {} keeps the array non-empty when no clause is present. I'm also pulling the duplicated "mark only this one used" logic into AMongoDAO while I'm in there.

Tests should pin down getBundles with each filter null and set, and the newest-first order. They should also cover paging with a limit of 0 (everything returned), a negative page treated as 0, and page 1 skipping exactly limit results.